Calling openURL on the device object with a URL that no installed app can handle crashes the game, because the failure to find a handler propagates out of the call. Such a URL should just fail quietly, with a logged error, so the game keeps running.

Right now openURL parses the string into a Uri, builds an ACTION_VIEW intent and passes it straight to the activity's startActivity. The method's own comment admits that startActivity throws ActivityNotFoundException when nothing resolves the URI and that it goes uncaught, so any odd scheme brings the caller down. I want to catch exactly ActivityNotFoundException around the startActivity call and log the URL with Log.e under the class TAG. I'm not catching a broader exception, because that would hide unrelated bugs. I'm also not resolving the intent up front, which would add a package query and still race with the actual launch. I'll update the comment to say the failure is logged.

In the device test, the existing https case should keep producing a started VIEW intent. I'll then have the Robolectric application shadow check activities, so unresolvable intents throw as they would on a device. I'll call openURL with an unknown scheme and assert that nothing was started and that no exception escaped. That needs the assertNull import.